The paged reader loses its place when the next chapter isn't ready. If I page past the last picture while offline, or before the next chapter has loaded, the reader drops the chapter it is showing. Collecting at that point then saves the wrong thing, and a later page turn can't recover. Separately, chapters collected from the batch collect screen are stored without their pictures, so the reader can't turn into them. The reader should stay on its chapter until the next one actually arrives, and collected chapters should be readable.

In ShowAlbum3.updateUI, and in updateUI2 for the previous chapter, the reader assigns m_DetailItem from n_DetailItem first and checks afterwards. n_DetailItem comes from a background fetch and may still be null, or have no pictures, when the user pages past the end. The current chapter is then overwritten with null. getPNPage goes on to fetch the neighbours of that null chapter, so the next attempt has nothing to work from. Anything that reads m_DetailItem afterwards, such as the collect button in the overlay menu, sees the wrong chapter. ShowAlbum2 has the same order in both its update methods.

The fix is to check n_DetailItem or p_DetailItem before assigning. If it is missing, call getPNPage again for the current chapter, clear changing and return. Only switch m_DetailItem once a chapter with pictures is there. The second bug sits in DataManager. UpdateCollectionRecord and UpdateHistoryRecord store the DetailItem exactly as they get it. The batch collect screen probably hands over chapters whose pictures were never fetched, and the readers take a stored chapter as it is without going to the network. I'd rather fill in the pictures when storing than make every reader refetch. A chapter whose pictures can't be fetched is still stored, just empty, and the DataManager tests should cover both cases.

The edge case that matters is the offline one. Paging past the final page must leave the state text on the last page of the same chapter rather than blanking it. Once the server comes back, one more fling has to refetch and a following fling has to land on page one of the next chapter.

The reader tests should pin both bugs down. The first opens book 2 and collects the second grid cell on CategoryCollectActivity. It then opens the first chapter in ShowAlbum3, flings through its pages, waits for n_DetailItem and flings again, expecting "   第2话    01/05". The second stops the server and opens chapter 1004, then flings past the end and expects "   第4话    04/04". It opens the menu with a tap in the middle, collects, and checks the collection holds 1004. Finally it restarts the server, flings, waits for n_DetailItem, and expects "   第5话    01/04" after one more fling.